The check-in code depends on a catch-all helper class named for location navigation just to read a couple of boolean states and to clear the pending-file list. The name misleads readers and spreads unrelated code across packages. Check-in behaviour should stay exactly as it is, without that dependency.

In the default branch of TaskCheckInAction, LocationNavKt.isBusy(this.state) and LocationNavKt.isSubmitting(data) decide whether to act. If neither is true, the code sets owner to TRUE, passes the current list to LocationNavKt.clearItems, replaces the task's value with z5.t_2.a and calls the callback. The two checks are probably plain boolean reads of mutable state, so I will read getValue() directly and cast it to Boolean. That removes a level of indirection whose names suggest more than it does. I will send the clearing to PendingFilesKt.clearPendingFiles, which DismissAction uses too. I still need to confirm it resolves without an import here.

The order matters. The old list has to be cleared before setValue replaces it, or the clear would get the new value. I will keep the comment that explains this. Unboxing a null from getValue would throw, so I need to confirm that these states always hold a non-null Boolean. The other sites that use the same helpers, such as ActionButtonContent and the attachment items, need the same treatment. A test should check two things. When neither flag is set, owner becomes TRUE, the old list is cleared and the callback runs. When either flag is true, nothing happens.